The network model classes are annotated from a mix of in-house JSON annotation packages (json, cc, serialization). Some packages differ from file to file, which makes the models inconsistent and ties them to homegrown parsing. Every model, including InviteModel, should instead be marked for Gson so that one standard library serializes and deserializes all API payloads.

InviteModel is a CommonClass subclass. It marks its public fields (id, email, name, phone, invited_by, center, center_name, cls, class_name, activity, activity_name, token, invitation_type) with json.JsonField. It maps the "invite_child" key onto inviteChildModel with json.JsonName. Other models use cc or serialization variants of the same annotations. I am moving everything onto Gson. In this Java file I swap each JsonField for Expose and the JsonName for SerializedName, keeping the "invite_child" key unchanged.

In the Kotlin files I can import Gson's annotations under the old names with import aliases, so only the import lines change there. Java has no import aliases, so this class needs the annotations renamed. inviteChildModel now carries SerializedName without Expose. If Gson is set up to handle only exposed fields, that field would probably be skipped. I still need to check how the Gson instance is configured. A round-trip test on an invite payload should confirm that every field is populated, "invite_child" especially.